Tapping a unit group in the list fails, usually with a crash, when the group holds only one unit. When it doesn't fail, the week passed on comes from the second unit rather than the one the row displays. Every group, including single-unit groups, should open correctly with the week of the unit shown in its row.

In `UnitGroupViewHolder.onClick`, each entry in `adapter.items` is itself a List of `itemUnits`. The handler casts the entry at `getAdapterPosition()`, reads element 1, and passes that unit's `week_v2` to `adapter.listener.b` along with the whole group list. The existing comment admits this needs at least two units per group. A single-unit group has no element 1, so the tap probably throws an index exception. Even for larger groups, the week comes from a unit other than the one the row shows.

The fix is to read element 0, the unit the adapter displays. I prefer that to adding a size guard with a fallback, because a guard would keep the mismatch between the displayed unit and the reported week. The listener call and the group list it receives stay the same. An empty group would still fail at index 0, but whether empty groups can occur is something to check in the adapter. A test should click a one-unit group and a two-unit group with different weeks, and assert that the listener gets the first unit's `week_v2` and the full list.